The dp-to-px and sp-to-px conversion extensions on Number no longer fit the way ApplicationHolder hands out the application instance. They need to get the application through the holder's current accessor, so that unit conversions keep compiling and keep returning correct pixel values.

Today `dp2px` and `sp2px` call `ApplicationHolder.get()` to reach the application's `resources.displayMetrics`. They then multiply by `density` or `scaledDensity`, add 0.5f and truncate to Int. Other files are changing alongside this one, probably ApplicationHolder itself, which is moving to `getApplication()` as its accessor. That makes these call sites stale. The fix is to switch both properties to `ApplicationHolder.getApplication()` and leave the arithmetic alone, so the results stay the same. I also need to search the rest of the project for other `ApplicationHolder.get()` callers, since they would break in the same way.

One thing to keep in mind is that `this.toInt()` truncates fractional dp values before scaling. That behavior is not changing here. A test should check that `dp2px` and `sp2px` return `value * density + 0.5` truncated, for a couple of densities. It should also confirm that both properties read metrics from the application that `getApplication()` returns.